This dispatcher file does not build. Many of its branches reach into library internals the app cannot use: Compose UI and popup code, constraint layout, navigation-compose, paging, lifecycle, Mavericks, Facebook login, Clarity and kotlin-reflect. Those types are private, internal, unclear or not served to us. The three search-sheet branches also no longer match the current sheet adapter and view model.

I want the file to compile again without losing the app's own behaviour: text changes, wallet and post handling, and the behaviour, target-list and demographic sheets. The library logic should stay readable in place, with a clear reason for each part left out.

Right now the single-argument `invoke` of `DispatchLambda` switches on `caseIndex` across a mix of library and app cases. Case 0 formats edit commands. Case 1 inflates a view binding into a `FrameLayout`, and case 2 combines modifier chains. Cases 3, 8 and 9 forward to an `EffectScope` overload. Case 4 places constraint measurables, and case 6 maps values into a `MediatorLiveData`. Case 7 fills navigation defaults. Case 10 feeds paging sinks, the access-hint case queues paging requests, and cases 13 and 24 forward to a `Throwable?` overload. After those come the impure-reducer check, the Facebook login result in 26, the Clarity failure in 27 and the reflect lookup in 28. The `else` branch calls `AbstractSignatureParts.b`. Cases from 16 up to but not including 24 belong to the app. None of the library branches can compile here, because the types behind them are private, internal, have unclear names like `a_2` and `d0_2`, or are not available to the app at all.

I will not rebuild these paths, for example by reaching the private members through reflection. The app does not depend on them, so that effort would buy nothing. Deleting them outright would throw away logic someone may want to read later. So I'll put each library branch inside a block comment with a one-line reason pointing to the README, and do the same for the imports that only those branches need. Imports the app still uses stay active. The `EffectScope` and `Throwable?` overloads are only called from the branches I'm leaving out, so they get commented too. That removes the last uses of `d0_2`, `StoreObserver` and the future completer.

The old `else` was itself a library call. Without it, `invoke` would fall off the end of a function that must return `Any?`. I'll give it a plain `else -> return Unit`. As a result, any index that used to reach a library branch now quietly returns `Unit`. I still need to check that no app code builds a `DispatchLambda` with one of those indices. If something does, it would lose behaviour silently rather than crash.

In the sheet selection function, the behaviour, target-list and demographic branches all call `sheet.adapter.setChildrenForId(adapter, parentId)` and then toggle each item against `sheet.viewModel.tempTargets`. The adapter method probably now takes an `ArrayList<Targets>`, and the view model field is probably named `pendingTargets` now. I'll cast the list to `ArrayList<Targets>` and switch to `pendingTargets`. The cast is unchecked, so a caller passing a different `List` implementation would hit a `ClassCastException`. I should confirm that the sheets always hand over an `ArrayList`. The empty-string parent id when `captured` is null stays as it is.

The sibling two-argument and one-argument dispatchers get the same treatment for their library branches and imports, such as the menu origin, alignment, `DisposableEffect`, pointer icon and channel send. `WalletBottomSheet` gains a `listener`, and `BriraRoFragment` exposes `adapter` and `savedInterests`. That is probably because the surviving app cases in those dispatchers reach into them from outside the class.

The first thing to check is that the module compiles. Beyond that, a test should confirm three things for each of the three sheet branches. The sheet adapter receives the children under the captured target's id, or "" when there is none. Every child is toggled against `pendingTargets`. And an unhandled `caseIndex` on the single-argument `invoke` returns `Unit` rather than throwing.